The manual match details screen no longer builds against the rest of the app. Its base activity hooks, layout view IDs, manual match model fields, the stream-request constructor and the video player's launch call have all been renamed or reshaped elsewhere, but this screen still uses the old names. Bring it back in line so it compiles and behaves as before: the right platform buttons are shown or hidden, streaming starts on the chosen platform, history titles and texts appear, and a stored match plays its recorded video. Users open this screen from the match history, so it must work.

Right now the activity extends BindingBaseActivity and overrides createBinding and observeViewModel. It binds through views named youtubeButton, facebookButton and storedToMemoryButton, and through item-layout views firstPlayerColor, firstPlayerName, secondPlayerColor, secondPlayerName and dateText. It reads entity.state and builds a CreateManualStreamRequest with localMatchId, firstPlayer, secondPlayer and matchType.apiName. None of these match what the surrounding code now offers. The adapter for the same match rows already uses title, playerColor, score, awayPlayerColor and subtitle, and reads entity.historyState, so the item layout and the entity have moved on and this screen has not.

The fix is to rename, not redesign. The base class hooks become inflateBinding and onContentReady, and the class now extends Hilt_ManualMatchDetailsActivity with the same two type arguments. That form is unusual and I'm not sure it is right, so I'll confirm it resolves and still supplies binding and viewModel. Inside onContentReady I keep the existing Rx flow: work on io, results on main, disposal at DESTROY. The comment there still holds.

For the buttons I map by role, because the names alone no longer show it. The old YouTube button becomes menuButton, the Facebook button becomes closeButton, and the stored-to-memory button becomes confirmButton. The mapping has to be applied the same way everywhere: in the platform-data block, in the None block and in setupNewMatchButtons. If I swap even one, a YouTube match would open Facebook or hide the wrong control. The existing comments still describe YouTube and Facebook, which is fine since they describe intent, but I need to keep them next to the right calls. The None block still runs after the platform-data block, so for a None match both platform buttons end up hidden whatever the platform data holds.

Two spots change meaning as well as names. VideoPlayerActivity now takes newIntent(this, entity.recordedVideoPath) where it used to take the match id. If recordedVideoPath can be null or empty for a None match, the player may fail, so I'll check that field's type and how the player handles a missing path. The stream request now carries sportTypeAnalyticsRawValue from entity.sportType instead of matchType.apiName. I should confirm the receiver expects that value and not an API name. The named arguments to createManualStreamIntent become manualStreamRequest and platform, and entity.matchId!! still throws if the id is missing, as it did before.

In the item layout the first player's name goes into title, the second player's name into score, and the date into subtitle. That matches the adapter's mapping, so the details header and the history row stay consistent. bindHistoryState switches to historyState for the action-bar title, the info text and the when-branch. The Resumable path still ends up in the throwing branch, as before.

A test should pin down the button matrix. A YouTube-streamed match hides closeButton and confirmButton, and menuButton opens the YouTube URL. A Facebook match does the mirror of that. A None match shows only confirmButton, and tapping it launches the player with the recorded path. A New match wires menuButton to Youtube and closeButton to Facebook stream creation, and the request carries the match id, both player names and the sport's analytics value.